VolumeController is internal, so code outside its module cannot use it, and Kotlin callers have to go through explicit getValue()/setValue() calls. It should be public and expose its volume as a normal property, keeping the same clamping behaviour.

Today the class is marked internal and offers a getValue() that returns volume and a setValue() that turns negative input into 0, leaves no upper bound, and copies the result into targetVolume. The internal modifier is what keeps other modules out. The getter/setter pair works, but from Kotlin it reads like Java. I am dropping the modifier and folding the pair into a single var value. Its getter returns volume, and its setter keeps the same clamping and the same assignment to targetVolume. Setting the value should therefore still cancel any linear change in progress, probably.

I prefer a property over adding new functions because the property compiles to getValue() and setValue(Float) on the JVM. Java callers keep the method names they already use, while Kotlin callers get property syntax. Keeping the old functions next to a property named value would clash on those JVM signatures, so the functions have to go. Kotlin call sites that call getValue() or setValue() directly still need a look so they can switch to property access. A test should pin down three things: a negative assignment reads back as 0, a large value is kept as is, and after assigning a value, volume and the readback agree.